Every backend-backed Robolectric test repeats the same setup and teardown. Each one starts a BackendServer on port 0, points ApiSettings.URL at it through a system property, and later clears the property and stops the server by hand. This boilerplate is copied across many test classes, so it is easy to get wrong. A new test can forget to clean up and leave the property or server behind. I want the server lifecycle handled in one shared place that each test simply opts into.

Today each test class, such as ReflexDotWorkoutUploadTest, FoodLibraryFavouriteTest, ChatMessageUpdaterTest and HealthDataSyncTest, does the same thing in its @Before. It builds a new BackendServer, calls start(0), and sets the ApiSettings.URL system property to backend.url(). A matching @After clears that property and calls backend.stop(). The tests then use the `backend` field for accounts and calls. The duplication is the problem. It also ties cleanup to each author remembering an @After.

I'll move that start/point/clear/stop cycle into a JUnit rule, BackendRule, in the `backend` test package next to BackendServer and TestAccounts. Each test declares it as a public final @Rule field. A rule fits better than a shared base class because some of these classes already carry their own setup, like assigning AppContextHolder.application, and a rule composes with that without forcing an inheritance chain. I'll keep the `backend` field and assign it from backendRule.server() in @Before, so the test bodies don't change. This depends on the rule starting the server before @Before runs, which is how JUnit 4 method rules wrap the before/after methods. The @After methods go away, along with the ApiSettings and After imports, and Rule is imported instead. The rule must stop the server and clear the property even when a test fails. The existing suites passing unchanged against the rule's server is the check that matters.